The production module's binding-variable ids go by meaningless names, NONE, TWO and FOUR, in a class whose name says nothing about data binding. Screens pass FOUR as their view-model id, which hides what it means. These ids should carry the names of the binding variables they stand for, so the code reads clearly and matches the usual data-binding convention.

Right now activities, fragments and binding classes in the production module use ModeConstants.FOUR as the view-model variable id. TechnologicalRequirementsActivity is one of them: it hands FOUR to BaseActivity beside its layout. The class's own comments say these are binding variable ids and name them "_all", "entity" and "viewModel". The constant names just repeat the numbers, though, so a reader can't tell FOUR is the viewModel slot. I plan to rename the class to BR and its fields to _all, entity and viewModel. That is the standard data-binding name, so nobody has to learn a custom alias.

The values stay the same (0, 2 and 4), so runtime behaviour shouldn't change. This only touches names. Every place that refers to it has to be updated together, or the build breaks: Kotlin screens such as ProductionIndexActivity and ScreenDetailFragment, plus the Java setVariable checks in CountdownContentBindingImpl, MaterielInfoBinding and OrderManagerBindingImpl. I still need to look for any remaining ModeConstants import elsewhere, including uses of NONE and TWO. The check afterwards is that the module compiles and that the screens still bind their view models.